The helper class that supplies random numbers and text colouring is named `c`, and that name tells readers nothing. Callers across the app invoke `com.bumptech.glide.c.randomBetween` and similar methods. The class should have a descriptive name so its purpose is clear wherever it is used.

In this click listener, `com.bumptech.glide.c.randomBetween(-128, 127)` produces the three random bytes written after the newline when the file is appended. The class name `c` is unclear. The same class is also called for `randomIndex` and `colorAllMatches` in other places, so it mixes random picking with text and gallery work. I am renaming the class to `TextAndGalleryUtils` instead of splitting it, because every caller then needs only a qualifier change and the method names and signatures stay as they are.

The rename has to reach every call site or the build breaks. Besides this listener, that includes `MixedCutConfig`, `VideoTaskManager`, `AiImageToVideoPopupView`, `VideoAdjustClickListener` and `VideoMerger`, and comments that name `c.randomBetween` need updating too. Behaviour should not change, including the argument bounds and the byte casts. A plain compile plus a check that the appended file still grows by the newline and three bytes is enough to confirm that.